When an instance is released, the background heartbeat thread can still be mid-beat or start a new beat right after. It then writes the instance's row back into the database. A released instance should stay gone from the registry instead of coming back as a live row.

Today releaseInstance calls unregisterInstance, which deletes the row, and then clears the ID. The heartbeat loop checks active.get() and calls sendHeartBeat, and nothing in release turns active off first. Even if it did, a check-then-send with no coordination leaves a window: the thread reads active as true, release deletes the row, and then the beat re-creates it. So the fix needs two things. Release must set active to false before unregistering, and the heartbeat's check and send must be atomic with respect to that flip. I'll guard both with a lock on the InstanceManager object. Release takes the lock only to flip the flag, which makes it wait for any beat already running. After that, no beat starts. Flipping a volatile-style flag alone wouldn't close the window.

The 5-second sleep stays outside the lock, so release never waits on it. A test should create a second instance, release it, restore the original, wait longer than one beat interval, and assert that no new rows appeared in the instance table.